The video detail screen and the category video list both stop loading more videos for good once a single next-page request fails or returns nothing new. After that, scrolling to the end never asks the server again, so a brief network blip cuts the list short until the screen is reopened. The failed page should be requested again on the next scroll to the end.

Separately, when the download button has to ask for storage permission, granting it runs the share flow instead of a plain download. After the grant, the download button should only download, and the share button should keep sharing.

The scroll listener in VideoStatusDetail uses a `loading` flag together with `previousTotal`. While `loading` is true, it only clears the flag once `totalItemCount` grows past `previousTotal`, and that happens only after a page is appended. If the request errors, the failure callback just dismisses `pd`. If the response parses to no new items, nothing is appended. In both cases `loading` stays true forever. The page number has probably already moved forward for that request, so even if the flag were cleared, the next request would skip the page that never arrived. CategoryVideoList has the same listener and the same gap.

In the request callbacks, after the try/catch that parses the response, I check whether `mVideoItems.size()` is still at or below `previousTotal`. If it is, I clear `loading` and set the page field back to the requested page minus one, so the next increment asks for the same page again. I put the check after the catch so that a body that throws while parsing is handled too. The failure callback always does the same reset. In VideoStatusDetail the method parameter `pageNumber` shadows the field, so I assign through `VideoStatusDetail.this.pageNumber`. CategoryVideoList uses its `page` argument instead. I keep the listener's comment accurate in both classes. I reset from the callbacks rather than adding a timeout or retry loop in the listener, because the callbacks are the only place that knows the outcome. It also keeps retries tied to the user actually scrolling. An endless empty page gets asked for once per scroll, which seems acceptable.

For permissions, `onRequestPermissionsResult` always calls `DownloadDialog(true)`, and the comment there says that means sharing. Both buttons request with the same `REQUEST_CODE`, so the two requests can't be told apart. I give the download button its own request code and pass `requestCode == REQUEST_CODE` to `DownloadDialog`, so the share request still shares. Only the first grant result is checked, as before.

The tests should make a next-page request disconnect, then scroll again and check that the retried request path ends in `page=2` and that the adapter count grows to the full total. This needs one test for each activity. For permissions, the test grants the download button's request and expects the "Your video is downloaded complete." toast with no activity started.